NativeLoadListener builds against SDK types whose names are meaningless: it implements `com.anythink.nativead.api.i`, overrides two callbacks both called `a`, and takes an error of type `d.a.d.b.n` read through `e()`. The native ad load listener should use the SDK's public native-ad listener and error types under their documented names. That keeps the native code readable and consistent with the interstitial and rewarded-video listeners.

Right now NativeLoadListener implements `i` and overrides `a()` for a successful load and `a(n)` for a failure, logging `adError.e()`. Those names say nothing about which callback fires when. Nearby code already imports `d.a.d.b.n` for errors, so the listener is tied to names that could break if that code drops them. The interstitial and reward listeners are moving to `com.anythink` public types such as `AdError` and `ATAdInfo`, and AdEventLogger is switching its imports too. So the native listener should become `ATNativeNetworkListener`, with `onNativeAdLoaded()` and `onNativeAdLoadFail(AdError)`.

The behaviour must not change. Success still sets `LoadSuccess` and calls `AdEventLogger.onAdLoaded`. Failure still sets `LoadFail` and reports through AdEventLogger, and nothing retries from here. I'm assuming `fullErrorInfo` carries the same detail that `e()` returned. That needs checking so the failure log keeps its content. I also need to check that the rest of the failure call into AdEventLogger accepts the new `AdError` type, because AdEventLogger's error import is changing. Whatever registers this listener on the native loader probably needs to expect `ATNativeNetworkListener` as well.

A test should fire each callback and assert the resulting StatusHolder state. It should also check that a failure leaves the slot reloadable.